The poll results screen does not compile against the project's current APIs. It points at a poll request class, result and answer types, poll fields and a voters screen that are not there, and it chains reactive calls through methods with unclear one-letter names. It should build and behave as it is meant to. Results load with the chosen filters. The filter bar animates in and out. Tapping an answer that has votes and visible voters opens that answer's voter list, with the vote count as a subtitle and the same filters applied to the voters request.

Right now `PollResultsFragment` builds its data from a `PollsGetExtraWithCriteria` request and `PollExtraWithCriteria` and `PollExtraAnswer` types. It reads `poll.pollId`, `poll.votesCount` and `poll.isVotersHidden`, and treats `adapter.results` as a property. For answers it opens a `PollVotersFragment.Builder(...).showIn(activity)`. The Rx chains use a type `j`, a consumer `g`, calls `.a(...)` and `.e(...)`, and a scheduler reached as `io.reactivex.a.b.a_2.a()`. It is unclear what those names stand for, and they do not line up with the RxJava API the rest of the project uses.

The fix is to move each reference onto what the project actually provides. The request becomes `GetExtraWithCriteria` returning `Observable<PollResult>`, and answers become `PollAnswer2`. The poll fields become `id`, `votes`, `isBoard` and `isAnonymous`. The adapter exposes `getResults()` and `setResults()`. Span width comes from `DiscoverLayoutParams.DEFAULT_SPAN_WIDTH`. The interpolator comes from `sova.x.ui.Interpolators.STANDARD`. The Rx calls become `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with explicit `Consumer`s, and errors go through the `showError()` extension on the throwable. One detail needs care. The old request got `isAnonymous` as its third argument and the voters gate checked `isVotersHidden`. With the current fields, the request takes `isBoard` and the gate checks `isAnonymous`. I should confirm that this is the real meaning of those fields and not just a match on names.

There is no voters screen to open, but `PollVotersListFragment` already lists voters through an older `PollsGetVoters` call. I would rather extend it than add a second screen. I give it a nested `Builder` based on `FragmentLauncher` that takes poll id, answer id, owner id and title, with optional voter count and filter params, and I open it with `go(activity)`. I switch its loader to `GetVoters` so the filter reaches the server. The answer id goes in as a single-element list, the flag as false, and the filter is read back from the arguments. The filter may be missing when the screen is opened some other way, so `GetVoters` probably has to accept a null filter. That needs a look.

The existing guards should keep working. Answers with zero votes, or polls where `isAnonymous` is true, open nothing. The filters menu item stays hidden until results with `votersCriteria` arrive and `poll.votes > 0`. `showFiltersDialog` still returns false before that. The paginator still pins the offset to 0, so every load is a full reload. The subtitle is set only when the voter count is greater than zero. The voters screen gets the committed `filterParams`, not the uncommitted params being previewed in `applyFilters`.

`ErrorReporter` needs the same Rx conversion. It should implement `Consumer<Throwable>` with `accept`, and it still skips `APIException` code 253, which the list's error view shows instead. `HeaderComponent` uses the same unclear scheduler and operator names, so I move it to `ofType`, `observeOn` and `subscribe`, and its disposal to `clear()` and `dispose()`. The layout and toolbar handling in this fragment do not otherwise change.

A Robolectric test against a local API server should pin the voters path. It builds the voters screen through the builder with poll 9, answer 3, owner -5, count 1 and a filter with sex 1. It then checks that `polls.getVoters` receives `poll_id` 9, `answer_ids` 3 and `sex` 1, and that the returned user "Ann Lee" appears in the list. The likes list shares the user-list base, so a similar check for a photo comment should assert `type` "photo_comment", `owner_id` and `item_id`.